DyeFluidEffect2 no longer builds because FluidBase's API has been renamed. The per-frame setup call and the dye texture accessor it uses have new names. The effect should compile again and keep feeding the simulation's current dye into its shader, as the sibling effects do.

Right now drawFrame in DyeFluidEffect2 starts with beginFrame(). It binds the ping-pong front buffer to iChannel0 and dye.texture to iChannel1, then sets iResolution and iFrame and draws into pingPongTargets.back. Across the other effects, FluidBase's frame-start hook is now called updateTimeUniform(), which replaces both beginFrame() and bindBuffers(). The dye pair is now read through dye.front instead of dye.read or dye.texture. FluidEffect6, TileFluidEffect, DoubleDyeFluidEffect and FluidEffect are being moved the same way. So this file just needs the same two renames: call updateTimeUniform() first, and bind dye.front to unit 1.

I keep the uniform wiring and texture units as they are. I'd rather not add a local adapter for the old names, because the shared naming should stay the same everywhere. The new names don't change behaviour by themselves, so a quick check is enough. It should confirm that the effect builds, that iChannel1 shows the live dye each frame, and that the time uniform still advances.